Many screens and adapters in the app each keep their own static Volley request queue and build it lazily on first use. The result is several independent queues, each with its own worker threads and cache. The payment group creation screen is one of them. Each class repeats the same small lazy-init code, and the way network calls are dispatched differs slightly from class to class. All network calls should go through one app-wide queue instead. That removes the duplicate thread pools and caches and gives the app a single place to manage request dispatch.

Right now CreatePaidGroup holds a private static RequestQueue called request_queue. A private shared_queue() method creates it with Volley.newRequestQueue(getApplicationContext()) the first time it is needed and returns that same instance afterwards. Four request sites call shared_queue(), add their StringRequest, and then remove the URL from the cache. The pattern works, but every screen does the same thing on its own. FreeTicketContactList, EventEdits, Edit_Event_SalesReport, ProfilePageEditActivity, FeedsListAdapter and GroupMembersList each keep a separate static queue. So the process ends up with several dispatcher pools and disk caches where one would do.

CommonUtils is already imported in all the affected files except FeedsListAdapter, so the helper goes there as CommonUtils.requestQueue(context). It returns one queue for the whole app. In CreatePaidGroup I drop the static field and shared_queue(), and each call site gets its queue from CommonUtils.requestQueue(getApplicationContext()). Passing the application context means the shared queue never holds on to an activity. EventEdits and FeedsListAdapter pass an activity or adapter context directly, so the helper should probably call getApplicationContext() itself rather than trust its callers. FeedsListAdapter's old getter was synchronized. The shared helper should keep that guarantee, because several classes may now call it for the first time at about the same moment.

Behaviour at each call site must not change. Request bodies, headers and the long DefaultRetryPolicy on the one request that uses it all stay the same, and each site still evicts its own URL from the cache after enqueuing. Where the Volley import is no longer used, it goes. Files I have not opened yet need the same conversion. A test should check that repeated calls to the helper, from different contexts, return the identical queue instance. It should also check that a request added from this screen still reaches the network, given that cache eviction now acts on the shared cache.